Downloading a file through `downloadFile` names the saved file from a badly derived suffix. "a.tar.gz" becomes "tar", and query strings leak into the extension. A URL whose last segment has no dot crashes. The saved file should get a sensible extension, or none, without failing.

Right now `downloadFile` takes the last path segment of the URL, splits it on dots and keeps element `[1]`. That picks the second part rather than the final extension, so "a.tar.gz" yields "tar". It also leaves any "?x=1" or fragment attached, and it throws ArrayIndexOutOfBoundsException when the segment has no dot. The caller then always adds "." before the suffix. I'll first drop everything from the first `?` or `#` onward. Then I take the segment after the last "/" and keep the text from its last dot, dot included. If there is no dot, the suffix is an empty string. Because the dot now lives inside the suffix, the concat with `AppUtils.getAppName()` must stop adding its own ".", or an extensionless file would end up with a trailing dot.

I'm choosing lastIndexOf over fixing the split index because it handles the no-dot case without any array bounds issues. A compound extension like "tar.gz" now becomes just ".gz", which I accept. Tests should cover "report.pdf" giving ".pdf", "a.tar.gz" giving ".gz", and "file.pdf?x=1" and "file.pdf#frag" both giving ".pdf". They should also check that a dotless segment gives no suffix and no exception. One more case to pin down is a dot that appears only in an earlier directory name, which must not leak into the result.